When the search box on the search screen is empty, the screen is blank. The app already keeps a search history, but users can't see or use it there. With an empty box, the screen should list recent searches, newest first. On first run it should show the sample searches.

Tapping an entry should run that search again in the search language that found its results. For example, "朋友" should come back as Traditional Chinese and not be guessed afresh. A long press should remove an entry, and a menu item should clear the whole history. All of this must survive a restart of the app.

SearchHistory already does most of the storage. It keeps an access-ordered map from each query's text to a URI string built by DataStore.buildUri, which carries the text and, if one is given, the search language. It loads that map from preferences and, when nothing has been saved yet, seeds it with sample entries built from ChineseLanguage.buildEntryMap. save() writes the map back, logs an OutOfMemoryError on apply, and then notifies ContextRefresher. What it lacks is a way to turn a listed entry back into something the query runner accepts.

The class also calls a number of names that the surrounding code probably spells differently now. These include PreferencesStore.getInstance, the LanguageConfig type, getScriptPreference and getPhoneticPreference on ChineseSettings, AppConfig.fromContext, the converter's getLanguageCode, Reporter.logIssue and ContextRefresher.onDataChanged. The search screen will now rely on this class, so it has to build against the current APIs. I'll move it to open, SearchLang, getVariant and getPhoneticType, AppConfig.get, getLangCode, Analytics.logIssue and ContextRefresher.refresh. I still need to check each of these against its definition. DataStore needs a buildUri(text, SearchLang, context) overload that appends lang only when a language is given.

The new piece is getQuery(key), which returns a SearchQuery built from the stored URI. I could call history.get(key), but the map is access-ordered, so a plain get would move the entry. That would make merely reading an entry count as using it. I'll walk entrySet() and match the key instead, which leaves the order alone.

From the URI I take q as the text, falling back to the key itself if q is missing. I take lang through SearchLangRegistry.forCode, which I expect to give null for an absent code, meaning "the usual order". If the key isn't in the history at all, I return null. The keys the screen passes in come straight from getRecentQueries(), so equals on the raw key is right here and no normalisation is needed.

There is one wrinkle with stored URIs. Saved JSON has a generic "zh" code replaced with the converter's current code. A sample entry stored with lang=zh should therefore come back as the user's current Chinese variant, and that depends on getLangCode working after the rename.

On the screen side, SearchActivity shows the history whenever the box is blank, both on text change and in onResume. A tap puts the text in the box and submits the recovered SearchQuery. A long press removes the entry, and a menu item clears everything. onPause records the shown search together with its entry list's segment as the language, then saves.

The test should restart the history by clearing the static instance through reflection, so it is read back from preferences. It should check the first-run sample list in order. It should tap 朋友 and confirm the session ran as a Traditional Chinese query whose first entry is 朋友. After a restart, that item should be first. A long press should drop one row, and clearing should leave an empty list that stays empty after another restart.